The sign-in-elsewhere journey (J11A) is only half checked. When the same account signs in on another device, this device must show the server's message, sign the user out and, once the button is pressed, return to the login screen, from whatever screen triggers the request. Today only the sign-out is verified, and only when the main screen opens.

Right now j11ASignInElsewhereEndsTheSessionOnThisDevice signs in through SelectSchoolActivity and invalidates parent1's token. It then builds MainActivity from the next started intent, waits for an alert and asserts that "logged" in my_preference is 0. It never presses the alert's button, so nothing pins where the user ends up. It also only tests the case where the invalid token is caught while MainActivity starts. I want the test to start from an open main screen via openMain("parent1"). After invalidating the token, it should open a different screen, AppSettingActivity, and its request should hit the rejection. After the sign-out assertion, it should click BUTTON_POSITIVE and assert that the next started activity is LoginActivity. That shows the handling is shared, not tied to one screen. The name changes to say the device goes back to the login.

One edge case is that the main screen may still be showing an earlier alert when the settings screen raises its own. ForgetPasswordActivityTest.shownAlert currently returns the first showing AlertDialog that is not a ProgressDialog. It could then hand back a stale dialog, and the test would click the wrong button. So I'll make it keep scanning and return the last such dialog still showing. Its other callers probably only ever have one alert showing, so their results should stay the same, but that is worth a check.